The balance-refresh transformer builds its Single pipeline by constructing an operator class directly, with a bare trailing integer, and its Flowable method accepts an operator type rather than a general Flowable. This is hard to read, ties callers to internal operator types, and is inconsistent with the rest of the data layer. The refresh logic should read as ordinary RxJava chaining, and the Flowable method should accept and return plain Flowables.

Right now `singleRefreshBalance` wraps the upstream in `new g_2(upstream, mapper, 0)`. The name g_2 says nothing, and the trailing 0 chooses its behaviour. Elsewhere in the project the same constructor appears with 0 where a flatMap is meant and with 1 where an onErrorResumeNext is meant. With 0 here, and with a `RefreshBalanceDispatcher` of kind 3 as the mapper, this is a flatMap, so I write it as `upstream.flatMap(mapper)`. The behaviour stays the same: the PrizeResult branch still runs with the `onSuccess` callback built from `coreStore`.

For `flowableRefreshBalance` I narrow the change to the signature. It takes and returns `Flowable` instead of `u0_2` and `w_2`, so callers deal only in public types. The body still builds `w_2` with `Integer.MAX_VALUE` concurrency and the extra argument 1. It also keeps the `verifyPositive` guard that belongs with that constructor. I keep that construction because I can't tell from the code what the last argument means, and a plain flatMap might use different defaults. Callers that pass or store the result as `u0_2` or `w_2` still need a look. The `io.reactivex.Single` import moves, and `Flowable` replaces the `u0_2` import.

A test should check three things. The Single path still calls the success callback and emits its result. An upstream error still propagates unchanged. The Flowable path still maps every emitted item.